Several calls in the server list screen use names that do not read well: the screenshot check on MainActivity, and the profile store's delete, count, current-profile getter and current-profile setter. The names should match what each call means, consistently wherever they appear, so the screen is easier to follow. Nothing the user sees should change.

Right now onCreate asks MainActivity.isScreenCaptureAllowed and sets FLAG_SECURE when it returns false. The delete dialog calls profileStore.deleteProfile, then either refreshes the adapter or finishes when getCount reaches zero. The row binder highlights the row whose UUID matches getCurrentProfile, and a tap calls setCurrentProfile and then finishes. The logic is fine. The problem is only the names. "Count" on its own does not say what is being counted, and "current" is a vague word for the profile the user picked. The screen-capture check is also called from the splash, PIN and URL-register activities, so renaming it means updating all of those callers together.

I could keep the old names as thin forwarding wrappers, but that leaves two names for each operation and makes the store's API harder to read. I'd rather rename the methods and update every caller in one go, then check the rest of the project for any callers I missed. The control flow stays the same. The FLAG_SECURE condition, the zero-profile finish, the recycled-holder colouring in both branches, and the assumption in the comment that the selected profile is non-null whenever rows exist all carry over. Tests should confirm three things: deleting the last profile closes the screen, the selected profile's row gets the select colour, and tapping a row selects it and closes the screen.